The OAuth1Source constructor takes its three service URLs as a loose varargs array and picks them out by position. Callers can pass too few, too many, or the wrong order with no compile-time check. Each URL should be an explicit, named constructor argument so mistakes show up when compiling.

Right now the constructor accepts `String... urls` and assigns `urls[0]`, `urls[1]` and `urls[2]` to `requestTokenUrl`, `authorizeUrl` and `accessTokenUrl`. The ordering only exists in the javadoc. Passing two URLs fails with an index exception at runtime, and a fourth URL is silently ignored. I want three named `String` parameters instead, assigned through `this.` because the parameters shadow the fields. Another option is to keep varargs and add a length check, but that still fails only at runtime and leaves the order undocumented in the signature. Named parameters also let me drop the javadoc line about the URLs.

Changing the signature breaks every subclass that calls `super(...)`. That is fine as long as they already pass exactly three URLs in this order; I still need to check each one. The fields stay as they are, so a test only needs to confirm that each URL lands in its matching field.